The Util class has some dead weight. PlayItWAV builds a ByteArrayInputStream over the template buffer that nothing ever reads, and Translate allocates a new String on every call just to look up a hex digit. Clean this up without changing what gets played or what Translate returns.

Translate creates a new String from a literal each time and then calls indexOf on it. The copy is pointless, because calling indexOf on the literal gives the same result: 0–15 for lowercase hex digits and -1 for anything else, uppercase included, exactly as the doc comment says. In PlayItWAV, after the DTMF samples are copied into TemplBuffer, an `instr` stream is wrapped around that buffer. The comment that follows says the bytes are written to a static-mode AudioTrack before play(). So the stream looks unused, and I still need to confirm nothing further down the method touches `instr`.

I'm choosing to drop the stream rather than route the audio through it, since the track takes the buffer directly. Once it goes, the ByteArrayInputStream import goes too. The InputStream import stays, because the method probably still uses it to read the resource data. A quick test should check that Translate maps 'a' to 10, '9' to 9, and 'A' and 'g' to -1. Playback behaviour should stay the same.